The view binding classes for our fragments, including the register screen's, look up views and wire up click handlers through our own small helpers in the `binding` package. ButterKnife already ships runtime helpers for exactly this job, and every other part of the binding setup (`Unbinder`) already comes from ButterKnife. Keeping a parallel set of helpers means two implementations of the same required-view and click behaviour that can drift apart. These classes should rely on ButterKnife's own runtime support. The fields, click targets and error descriptions should stay exactly as they are.

The register binding class's constructor finds every view through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields like `etEmail`, `etPassword`, `tvTos`, `toolbar` and `scrollView`. For views that also get a handler, it calls `findRequiredView` followed by `castView`. The click handlers are anonymous `ClickListener` subclasses that override `doClick(View)`. Each call passes a description string naming the field and/or method involved, so a missing or mistyped view can be reported clearly. `btnCreate` gets only a handler and no field. `etUsername` gets a plain `TextView.OnEditorActionListener` that does not go through the helpers at all.

The class already implements ButterKnife's `Unbinder`, so it leans on ButterKnife for its contract but not for its runtime helpers. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order matches what this file passes: source view, id, description and, where needed, the target class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, the same method these handlers already override. So the switch here is a mechanical swap of imports and receivers. The handler bodies, the stored view references (`usernameView`, `showPasswordView`, `signInView`, `createView`) and the description strings all stay as they are.

I could instead keep the `binding` helpers as thin wrappers that delegate to ButterKnife. That would shrink this edit but leave an extra layer nobody needs, and the next reader would still have to check whether the wrappers add behaviour. Pointing straight at ButterKnife's helpers removes that question. Once no binding class imports the `binding` package, it can probably go. Whether anything else still uses it needs a look before deleting it.

The behavioural point to watch is debouncing. `DebouncingOnClickListener` probably drops a second click that arrives before the first has finished dispatching, and that gate is shared across listeners. I need to check whether `ClickListener` behaved the same way. If it did not, rapid double taps on sign-in or create will now fire once instead of twice. That is likely what we want for buttons that start network work, but it is a change. Failure behaviour also matters. A missing required view should still raise an error whose message carries the same field/method description, because the strings are passed through untouched.

The same migration has to happen in the sibling binding classes: the splash fragment, the instant-app fragment, the audio player dialog and the others not yet touched. The audio player binding needs more than an import swap. Its handlers override `onViewClicked` rather than `doClick`. It also uses `findView` and `findViewAsType`, which have to become the required variants. That is a real semantic shift there, because a missing view would now raise an error. Everything should compile against the ButterKnife artifact already on the classpath, which still needs confirming for any module that did not depend on it directly.

A test should inflate the register layout, bind it, and assert that each field is assigned a view of the declared type. It should perform clicks on the show-password, sign-in and create buttons and check that `onShowPasswordClick`, `onLoginClick` and `onCreateClick` fire. It should also trigger an editor action on the username field. After unbinding, the stored views should no longer route events to the fragment. A negative case with a layout missing `btnCreate` should fail with a message containing "method 'onCreateClick'". Two quick successive clicks should pin down the debouncing behaviour we now intend.